The test helper for the app lacks a simple way to reach the e-mail log-in screen or to get signed in with a known account. Every test that needs a logged-in home screen has to repeat the same navigation steps. When a test waits for a toast that never appears, the timeout message also gives no hint of which toast actually showed. Tests need a short, shared route to a logged-in state and clearer failure messages.

The helper class already has start, tap, type, next and waitForScreen, and the new sign-in tests repeat the same path by hand: from the main activity tap "showMail", then "goToRegMail", then take the RegistroCorreo that opens. Getting from there to a logged-in PrincipalActivity takes more steps: tap "goToLogin" on the registration screen, fill editText and editText5 on LoginCorreo, tap "goToMain", wait for the screen to change, then take the next activity. I'll split this in three. One part only opens the log-in screen, so tests can work with that screen directly. The other does the full login from start(true) with any e-mail and password. A third wraps the fixed demo credentials, so I don't copy the account everywhere. This probably relies on that account existing in the operator service started in @Before. That still needs checking.

waitForToast currently reports only the toast it expected. I'll add the last toast() to the label. The label is built when waitFor is called, so it shows the toast from before the wait, not the one at timeout. That is still enough to tell a wrong message from no toast at all.